Calling updateBias with an empty set of added pairs or subtracted pairs fails today, because an empty set turns into a null polynomial. Updating a bias with nothing added or nothing subtracted is a valid request. It should leave the polynomial unchanged and report the same maximum bias as before.

Right now updateBias builds the initial polynomial from getPolynomialBefore, then builds a PolynomialSum from the added pairs and another from the subtracted pairs. It returns ip.add(ap.polynomial).subtract(sp.polynomial) without checking either one. The comment above it states the precondition: both lists must be nonempty, because an empty one leaves its PolynomialSum with a null polynomial. So an empty set probably passes null into add or subtract and fails there. I could make createPolynomialSum return a zero polynomial, but that changes a shared helper and depends on how Polynomial represents zero. It is simpler to treat a null sum as contributing nothing: start from ip and apply add and subtract only when their polynomial is non-null. I will also rewrite the comment to say this.

The test should use bias(pair(22, 1.0)) as the before-polynomial and pass empty added and subtracted sets. It should then check that getMaxBias still returns 1/3 within 1e-9. That value matches the known peak of 3x(1−x)^2.